The toImage extensions on TransactionReceipt and ReconciliationReceipt name their Int parameters logo and paperSize. They actually carry the image width and the font size, so named-argument calls read wrongly. Callers should be able to write width = and fontSize =.

Today both toImage extensions take logo: Int? and paperSize: Int. They hand these to linkToBitmap in the order context, receipt, logo, listener, paperSize. The tests call them with 576 and 1 and then expect bitmap.width to be 576. So the nullable value is really a width and the last Int is a font size, and the current names mislead anyone who passes them by name. I am renaming the parameters rather than reordering them, and I am not touching linkToBitmap's signature. Positional callers keep working, and only the doc comment needs updating. It still notes that the listener comes before fontSize in linkToBitmap and that a null width is passed through. Any callers that use logo = or paperSize = will break and need a look.

Alongside this, TransactionReceiptActivity's onDestroy currently calls action.invoke(null) on the listener it holds at that moment. If a screen that has already delivered is destroyed after a newer linkToBitmap call, that newer listener can probably receive a stray null. I am adding a per-screen delivered flag so onDestroy only reports null when onCreate never delivered a result. The reconciliation activity probably needs the same guard, which still needs a look. The tests should do two things. One call should use the named arguments width = and fontSize =. The other should destroy the earlier screen after issuing a new request and assert that the new listener received nothing.